The splash screen test checks that the app name from backend settings reaches the shared helper, and nothing more. It should also cover the FAQ/info HTML, the privacy policy and the share URL. If those values fail to load, the help, privacy and share screens would silently show stale or empty content.

Today the splash test starts the screen and waits for the language dialog to show. It asserts that AppConstants.Defaults.sharedHelper reports "Coin Win" as the app name, then clears the helper and goes on to the language choice. The other settings the splash loads into the helper are never checked, so a broken mapping for them would go unnoticed.

I want to compare three more getters against the fake backend: getInfoHtml against "app_faq", getPrivacyPolicy against "app_privacy_policy", and getShareUrl against "app_website". I'll read the expected values from BackendServer.settings() and not hard-code strings, so the test follows the fixture if its contents change. The assertions have to run before sharedHelper is set to null. That spot is right after the app-name check, while the helper still holds what the splash loaded. Nothing else in this test needs to change.